In `editor_createdatabase_0_0`, the comment before the call to `execute$Updates_0_1` says the schema is passed as the strategy argument. The call actually passes it as a term argument, with the model database term as the subject. The comment should describe the call correctly so readers aren't misled about its calling convention.

The code builds a `ModelDatabase` term that wraps a `JDBCDatabase` built from `dbUrl`, `dbName`, `dbUser`, the password term and `editor_2.const1`. It then calls `execute$Updates_0_1.instance.invoke(context, term, schema)`. By its name, `execute$Updates_0_1` probably takes zero strategy arguments and one term argument. So `schema` lands in the term-argument slot and the freshly built model database term is the current subject. The comment says "strategy argument", which contradicts both the `_0_1` arity and the shape of the `invoke` call.

I'll change only that one word so the comment reads "term argument". Behaviour stays the same, since the invocation and the null check after it are untouched. Nothing needs a test. It's still worth a look at whether similar comments next to other `_0_1` invocations in the project use the same wrong wording.